The Robolectric tests for the order list screen still cast every `findViewById` result by hand, for example `(ListView) activity.findViewById(...)` and `(TextView) chongzhi.findViewById(...)`. The project's Android API already returns a generic type from `findViewById`, so these casts are redundant. They add noise and can raise lint or IDE warnings. I want the order list test, and similar tests such as the profile test with its `(Activity)` casts on `ActivityController` results, to drop the needless casts. Test behaviour must stay exactly the same. The goal is cleaner, warning-free test code.

Right now `MyOrderListActivityTest` looks up its views with explicit casts. The `cell` helper casts `activity.findViewById(list)` to `ListView`. The test body casts the order list, the recharge list and the state `TextView` in the detail activity the same way. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assignment. The casts do nothing at runtime and only clutter the code. The profile test has the same pattern with `(Activity) screen.get()`. That call probably returns the activity type directly, or a type inferred from the target, through the controller, so I'll clean those up together.

The minimal approach is to delete the casts and let inference pick the type from the declared local variable. I won't switch to `requireViewById` or add a typed lookup helper. The first would change failure behaviour, and the second is more than this cleanup needs. While in `cell`, I'll rename the `list` parameter to `listId`. The old name reads as if it were a `ListView` instead of a resource id, and the rename makes the `findViewById(listId)` call self-explanatory. Callers pass positionally, so nothing else changes.

Inference only works where the result lands in a typed variable. Every site here assigns to a `ListView`, `TextView` or `Activity` local, so there are no ambiguous call sites. No production code changes. The existing assertions already pin the behaviour: the three bills, the `B2` and `¥12.50` cells, the `待支付` state, the red text colour and the `订单号：CZ1` label. They must still pass unchanged, which confirms the edit is purely cosmetic.